The order-confirmation and payment screens cast the first entry of the response's order-codes list to String, and similar casts appear on other response lists. The response models should expose typed lists, so callers read values without casts and mismatches surface at compile time.

When an order is submitted, OrderConfirmActivity starts PaymentCrowdfundingActivity with the pay code, the first order code and need_pay parsed as a double, using request code 133. It reads the order code with an explicit (String) cast on getOrder_codes().get(0). The cast is needed only because the list element comes back as Object. That makes the element type something the compiler cannot see, and a wrong element would fail only at runtime. The fix belongs in the response bean: once it declares its order codes as a list of String, the cast is redundant and goes away. Rewriting each call site with a safer conversion would leave the list untyped.

The same cast sits in OrderConfirmCrowdfundingActivity and in both branches of the event handler that opens either PaymentCrowdfundingActivity or CashbackPaymentActivity. CashbackListActivity casts to LableBean.DataEntity, so that bean's data list needs typing too. Other users of these getters probably still need a look.

The behaviour I keep as it is:
- Only the first order code is passed on.
- An empty list still throws on get(0).
- A non-numeric need_pay still throws in parseDouble.

A test should pin down that the started intent carries the first order code as a String extra, along with the pay code, the parsed amount and request code 133.